The bridge listener handed a NovelJsBridge only stores it and does nothing when it runs, so the page bridge never gets its novel JS interface plugin. When it runs, it should attach the framework-made plugin to the bridge's web view. If no factory is registered, it should leave things alone.

Right now UserNameRequestHolder keeps the NovelJsBridge in its request field and declares nothing else. It implements NovelBridgeListener, so whatever invokes the listener gets no effect from it. As a result the bridge's pluginBridge is never populated, and the JS interface the framework can produce never reaches the page. The fix is to override run() and, only when request.pluginBridge is still null and NovelFramework.Registry.jsInterfaceFactory is registered, build the plugin from request.context and the bridge's webView. The webView has to be wrapped in a SailorWebViewWrapper, which is probably the form the factory expects. The null check on pluginBridge stops repeated runs from replacing an existing plugin. The factory check covers builds where no factory was ever registered. I also need to confirm that pluginBridge, context and webView on NovelJsBridge can be reached from this class.

A test should cover three cases. With a registered factory, run() sets pluginBridge once, and a second call does not call create again. With no factory, pluginBridge stays null and nothing fails. If pluginBridge is already set, it stays untouched.